Publishing videos breaks down in several ways. Resuming a video whose upload already finished, and whose record is gone, fails instead of doing nothing. A video still waiting in the queue can be queued a second time when published again. After a run of uploads or refused requests, later requests stall because connections are never returned. A 701 reply on a cloud block resends bad data. A file that shrinks mid-upload never reports failure. Each of these should behave sensibly: no-op, no duplicate, steady requests, a correct re-sent block, and a reported failure.

Start with the queue. In ShareManager, isUploading asks mQueue.contains(videoId), but mQueue holds Video objects and videoId is a String, so that check can never be true. Worse, its body is empty, so even a match would set nothing. A video that is queued but not yet taken by a worker is not in mUploadTaskMaps, so isUploading says false and a second publish queues it again. I'll walk the queue and compare each entry's getVideoId() with the id. I'll also update the field and method comments so they name the queue as a second source of "uploading". In the same class, the resume path calls startShare(getVideoInfo(videoId)), and after a completed upload the record is gone. I'll guard against a null video there. deleteAndUpdateDb should also tolerate being called after release(), when sVideoDb is null.

Next, the connection stall. Several places execute a request and read the body only on a 200: HttpUtils_2 when asking for the float-view flag, UploadTaskThread for get_chunk, and QiNiuTask's notify to the server, which never reads its reply at all. With the HttpClient pool, an entity that is never consumed keeps its connection leased. Once the per-host limit is used up, the next request waits. The remedy that fits this code is to call consumeContent() on the entity whenever it isn't otherwise read. I could instead shut the connection manager down or abort the request, but that throws away pooling and is heavier than needed. While in QiNiuTask I'll also make the mkfile success path accept a null mkfileRet rather than dereference it.

The 701 handling in UploadTask retries upBlock with the same input, which the failed attempt has already read from. The retry therefore sends the wrong bytes, or none. Under the lock I'll set orginIsa's offset back to mBlockSize * blockIndex and read the block again before retrying, so the whole block is resent from its first byte. The chunk loop has a similar hole: an IOException while reading a chunk is logged, then the loop sleeps and goes on. A file cut short mid-upload therefore never fails. I'll report a failure through the callback with a ChunkUploadCallRet carrying the exception, then break out of the loop.

For edge cases, the 701 retry must still respect retryTimes, which it does because it passes retryTimes - 1. The reread must happen under the same lock that guards orginIsa, since other threads read from it. In the queue scan, a queued video without an id would throw. Queued entries come from recorded files, though, so they should always have one.

Tests should pin each piece down. Calling resumePublishVideo on an id whose record is gone should do nothing. After an upload, ten more small uploads should all complete, as many as the pool holds for one host. That proves each report hands its connection back, and save_qiniu_data should be counted eleven times. Ten refusals of get_channel_switch should each still return 0, and once the channel switch is set the flag after them should be 1. For the queue, I'll hold the server's monitor so three workers block while one video stays queued, then publish that video again. The count should be four extra preparing events, not five, and four completions. A file truncated from the progress callback should end in a failure, which the test expects as "failed -1".

Finally, the 701 case. bput fails with 500 and then 701, and mkfile fails with 503 and 400. The server should then see two mkblk calls, three bput calls and three mkfile calls. The stored file must equal the original bytes exactly, not merely match in length, so the test will compare the bytes. The test method name should also say that a block is resent on 701.